The home skill list updater (and its sibling subscribers) reaches into the view model through static peek accessors and calls gateway observation methods that no longer match the session gateway's API. It should read the model's state and gateway directly, so it compiles and tracks the current gateway methods.

Today SkillListUpdater clears skills through AccioWorkFragmentViewModel.peekSkills(model) when the agent id is blank. Otherwise it combines three flows taken from peekSessionGateway(model): observeGroupStates, observeDetailState and observeAgentKeys. SkillCombiner(agentId) merges them, and ItemListCollector writes the result. The view model is becoming internal, and sessionGateway and _readiness are now internal members rather than private ones. I can probably expose _skills the same way, so the peek indirection is no longer needed. The gateway names also change: the status map, the runtime state and the agent plugin bindings take the place of the three old sources.

I am not adding new accessors. I read model._skills and model.sessionGateway directly, which matches what the other subscribers and ItemListCollector now do. The blank-agent early return stays as it is. combine still emits only after all three flows have emitted once. SkillCombiner's parameter types need a check against the new flow element types. A test should pin down two cases. A blank agent id should give an empty list. Emissions on each source should recompute the skill list.